When a topology is crawled for the model repository server, a link's ends can only be reached as path strings through the URI attributes. The server side works through the generic EMF reflective API, so it cannot get or set the objects a link connects. A DeployLink should expose its source and target objects as reflective features that generic code can read, set and test for being set.

Right now DeployLinkImpl's eGet, eSet and eIsSet only handle the sourceURI and targetURI feature IDs, and anything else falls through to DeployModelObjectImpl. The package now defines two more structural features on DeployLink: sourceObject and targetObject. They are EReferences to DeployModelObject, registered after the two URI attributes. They are transient, volatile and derived, non-composite, and do not resolve proxies. Without matching cases, a reflective get or set of DEPLOY_LINK__SOURCE_OBJECT or DEPLOY_LINK__TARGET_OBJECT goes to the superclass, which does not know those IDs and probably fails. The crawler needs these features so it can set a link's ends from their paths.

I am routing the new cases through the typed accessors getSourceObject, setSourceObject, getTargetObject and setTargetObject. Their behaviour, resolving from or writing back the URI, then stays in one place. eIsSet reports whether the sourceObject or targetObject field is non-null. Those fields and accessors have to exist in the class, and the feature ID constants have to exist in CorePackage. I still need to check that. The package accessors were renamed to getDeployLink_SourceUri and getDeployLink_TargetUri, so any callers of the old names must be updated. The test should save a topology with a hosting link whose ends are given only by path. It should reload it through the crawler and check that the link's source and target objects are the expected units.